The login screen's code is hard to read in a few places. The fingerprint lockout check compares the error code against a bare number. The saved-credentials lambdas use placeholder parameter names that hide which value is the decrypted username and which is the stored password. The update-check result is named `cancel`, although it means "the server version is newer". The names should say what the values are, so the next person doesn't have to work it out. Behaviour must stay exactly the same.

In `onAuthenticationError` the code checks `errorCode == 7` to grey out the fingerprint button after too many attempts. The comment explains the intent, but the literal doesn't. `BiometricPrompt.ERROR_LOCKOUT` is the named constant for that code, so I'll compare against it. I'm assuming it resolves to 7 so the comparison keeps the same meaning, and I should confirm that against the biometric library the project uses. `ERROR_LOCKOUT_PERMANENT` is a separate code, and I'm deliberately not folding it in. That would change behaviour, and this is meant to be a readability pass only.

In the saved-credentials chain, the stored "Password" preference is decrypted and then combined with the already-decrypted username into `Login(it, ...)`. The parameters `it1` and `it2` say nothing. I'll rename `it1` to `encryptedPassword`, since it is the raw preference value before `Utils.decryptString`. I'll rename `it2` to `password`. The outer `it` stays, because it is the only implicit name left in that scope.

The update check produces a nullable Boolean: null when `androidVersion` or `androidUrl` is empty, otherwise whether the stripped server version is larger as a number. Calling that `cancel` reads as the opposite of what the `== true` branch does, which is go to the update path. `isNewer` fits. The explanatory comment mentions the variable by name, so it has to be updated in the same edit.

No other file references these locals, and no logic changes. Existing tests should pass unchanged. If anything is pinned down, it is that error code 7 still triggers the lockout tint and that a server "1.7" against a local "1.6" still takes the update branch.